The bottom-bar classes call their background-colour parameter `white` even though any colour can be passed in, and they store the screen configuration in a throwaway local just to read its orientation. The names mislead readers. Clean this up without changing behaviour.

In OldOrderBottom, `setmBackgroundColor` and `setJustBackgroundColor` take an int named `white`; `setmBackgroundColor` passes it to the base class and to `mRl_root.setBackgroundColor`, while `setJustBackgroundColor` passes it only to `mRl_root.setBackgroundColor`. Callers can hand in any colour, including 0, which the sibling NeBottom and NeOrderBottom treat as a special case. So the name is wrong. The orientation check also copies `getResources().getConfiguration()` into a local `mConfiguration` that is used only once, with a comment that adds nothing. I'm renaming the parameter to `color` and reading the orientation inline.

This is a pure rename plus inlining a local, so behaviour stays exactly the same. The same pattern appears in NeOrderBottom, NeBottom, OldBottom, DinaryBottom, LineBottom and CenterTextBottom, so I'll change them all in one pass to keep them consistent. No new test is needed. Existing behaviour stays the same: the landscape padding (16 dp versus 11 dp) and the background colour applied to `mRl_root`.